Several GameCanvas menu and return-state fields have names that don't say what they are for. The menu opened on pause is called detailMenu, and the help menu is called levelMenu. The tests that drive these menus read confusingly as a result. The fields should be named after their real roles, with behaviour left unchanged.

In GameCanvas, detailMenu is the menu BattleScreen resets to index 0 when it returns state 13 on a pause request. Its items are Strings 27, 22, 21 and 26, plus 28 in extended mode. So it is the pause menu. levelMenu holds levelMenuLabels and is used from state 4 to reach the help pages, which makes it the help menu. returnState and dialogReturnState are probably the return targets for help and settings, though each of their uses still needs checking. I am renaming these fields to pauseMenu, helpMenu, helpMenuLabels, helpReturnState and settingsReturnState rather than adding comments, because the tests refer to the fields directly.

This is purely a rename. Every reference has to move together: the BattleScreen pause paths, Game.quitRound, EndlessTest, MenuTest, and in this file the two loops that step selectedIndex to 3 and the check that the extended pause menu has 5 items. No new test is needed. The existing ones should keep passing unchanged apart from the names.